Entering a sold price digit by digit in the end-listing price field does not produce the expected amount: typing 1710000 should show "$1,710,000" and store 1,710,000 as the sold price. Sellers need the field to group whole dollars as they type and keep the exact value.

Today `toFormattedNumberValue` keeps digits and dots, parses the result as a Float and falls back to 0. `PriceEditText` feeds that Float to `withCurrency` on every keystroke and writes the result back into the field. Any decimal part that `withCurrency` adds probably ends up in front of the next typed digit, so the next parse reads a different number. A Float also cannot hold large prices exactly, and empty text turns into 0 instead of an empty field.

I'll make the function return display text instead. It takes only the digits before the first '.', parses them as a BigInteger so precision is never lost, and groups them with "%,d" under Locale.US so the commas do not depend on the device locale. Text with no digits gives "". Cents are dropped, which fits whole-dollar prices. `PriceEditText` then wraps this text with the `price_dollar` string instead of calling `withCurrency`. Any other caller that expects a Float back still needs a look. The test should type "1710000" one character at a time, assert that the field reads "$1,710,000", and check that the stored sold price is 1,710,000.0.